The filter screens have collected lint and compiler noise: explicit casts on findViewById and LayoutInflater results that the typed lookups make redundant, imports left behind by those casts, and temporary locals that are assigned once and used once or never read. The noise hides real warnings and makes these near-identical activities harder to compare. I want this screen and its sibling filter screens tidied so they build without these warnings, while rendering, filter application, bitmap saving and the native banner ad behave exactly as they do today.

In this activity, `applySetting` reads `gpuImage.getBitmapWithFilterApplied()` into a local `bmp` only to pass it straight to `BitmapStorage.saveBitmap`. The filter-list setup does the same with `filterName` before assigning it to `filterItem.name`. The touch listener's `ACTION_DOWN` branch stores `v.getId()` in `selectedImageId`, which nothing reads. The GL surface lookup is cast to `GLSurfaceView`, the ad container to `RelativeLayout`, and the inflated ad view to `LinearLayout`. Those casts are why the `GLSurfaceView` and `LinearLayout` imports exist at all.

The casts are redundant because the typed `findViewById` infers its return type from the target: the parameter of `setGLSurfaceView` or the field being assigned. That should hold with the support library this project builds against, but I still need to confirm it. Dropping the casts therefore changes nothing at runtime. Inlining the two single-use locals does not reorder any side effect either: `getBitmapWithFilterApplied` still runs before the save, and `getName` still runs before the add to `FilterItemManager`. For the touch listener, I keep the `v.getId()` call as a bare statement rather than deleting it. That removes the unused-variable warning without touching the listener's control flow, which keeps this purely a cleanup.

One point needs care. `inflater.inflate` returns a plain `View`, so once its cast is gone `adView` must be declared with a type that accepts `View`. I need to check that field's declaration, and any later use of it that relies on `LinearLayout`-specific methods. The container still needs `RelativeLayout`, so that import stays. The sibling activities get the same treatment: GYFilters, ARFilters and CTFilter carry the same redundant casts and unused imports. ARFilters also drops its `AppCompatButton` import, and in its other hunks `GLSurfaceView` stays imported. I should check that nothing else in these files still uses an import before I remove it.

There is no new behaviour to test. What matters is that the project compiles and these lint warnings disappear. A quick check on a device should confirm the preview still renders into the GL surface, applying a filter still saves the filtered bitmap and shows the toast, and the banner ad still inflates into its container. Any existing UI test around applying a filter should pass unchanged.